Two bugs in the words screen. When the fragment's view is recreated, for example when the user comes back to the screen, the word list stays empty or stale. Sharing a recorded word sends it as MP4 video, so receiving apps misread the audio file. The list should refresh properly, and shares should be offered as WAV audio.

When the list is refreshed, the code sorts the words and reverses the shown list. It builds a new WordListAdapter and attaches it to listView only when the adapter field is null. Otherwise it reuses the existing adapter. The fragment instance can outlive its view, so after the view is rebuilt the adapter field still holds the old adapter while the fresh listView has none. Notifying that stale adapter does nothing visible. I'll also recreate the adapter whenever listView.getAdapter() is not the same object as the field. That covers a first load and a recreated view alike. I prefer this to nulling the field in a view-destruction callback because the check sits right where the adapter is used, and it needs no lifecycle bookkeeping that could be missed.

The share intent sets the type to "video/mp4", but the recordings appear to be WAV audio, so I'll declare "audio/x-wav". I should probably confirm how the files are written elsewhere. A test should check that the list is filled again after the view is recreated, and that the share intent carries the audio type.